The free-run treadmill screen misbehaves in several ways during a workout. If the activity is recreated, for example on rotation, the elapsed time, distance and start time are lost and the device start command is sent again. When the device reports a stop, the summary can be uploaded more than once while the clock keeps running. Heart rates of 153–154 fall into no zone, the slope display always shows 0, picker changes trigger a full refresh, and a held +/- button can keep repeating after the screen closes or the touch is cancelled.

Today onSaveInstanceState stores only mIsDownTime. After recreation the activity knows that the countdown has finished, so it skips presenter.startTimer(). It still calls startRowing() on every creation, though, and currentTime, currentKm and sportStartTime start again from their defaults. A rotation in the middle of a run therefore resets the numbers and probably re-sends the start to the machine. I will save and restore those three fields next to isDownTime. When the countdown is already done I will hide downTimerAnim, apply the same ImmersionBar status-bar setup, and call reumeTime() so the per-second ticking picks up from the restored values. I will also limit startRowing() to a fresh start, when savedInstanceState is null. I considered re-running the countdown instead, but that would make the user wait again for no reason.

In the notify handler, the branch for a stopped device checks !isStop and then uploads, but nothing in that branch sets isStop. A later stop notification can enter it again, and the timer keeps running meanwhile. Setting isStop = true and calling stopTime() before upSportData() makes the upload happen once and freezes the time and distance that get sent. The existing comment about upSportData running before reUpSportData still holds. Nearby, speed is overwritten with data.getCurrentSpeed() even when that value is null. The per-second distance step reads speed, so a notify without a speed field probably stalls the distance. I will keep the last non-null reading instead.

The heart-rate zones have a gap. Heart-lung is checked as sum >= 133 && sum <= 152, while power starts at 155, so 153 and 154 count toward nothing. I will change that check to sum < 155 so the bands meet, and update the comment to list 133–154. Readings outside every band, including the stale 0, remain uncounted, and the anaerobic check with its <= 190 bound stays as it is.

The slope shown each second is hard-coded to "0" even after the user sets an incline. Since the slope is not read from the notify, the best value available is the last setpoint, so currentPo becomes String.valueOf(setPo). The comment will change to match. The stale-heart-rate reset to "0" after 2000 ms stays.

The km, time and calorie pickers call refreshData() when the selection changes. That redraws the whole live panel, although only the target display changed. I will call showKmTimeCalData() there, which probably updates just that part. I still need to check that it covers everything the pickers affect. In onDestroy, stopTime() disposes the timer but scheduledExecutor is left running. It probably drives the long-press add/subtract repeat, so I will shutdownNow() it and null it out. The touch listener only stops repeating on ACTION_UP. A cancelled gesture, such as a parent view taking the touch, never calls stopAddOrSubtract(), so I will handle ACTION_CANCEL the same way.

Tests should check several things. Recreating after the countdown keeps currentTime, currentKm and sportStartTime, and does not call startRowing. Two stop notifications upload once and halt the timer. A notify with a null speed keeps the previous speed. Readings of 153, 154 and 155 fall into heart-lung, heart-lung and power. currentPo matches setPo after a change. A cancelled press stops the repeat. After destroy, no executor task runs.